When a national transfer is made to a saved agenda recipient at another bank, the recipient's company name (razón social) is not passed along to the transfer flow. That field stays empty or stale for the rest of the transfer. The agenda entry's name should be used as the company name so later steps have it.

In the agenda branch of TransferDestinationForm, a national transfer builds the "CBU/CVU/ALIAS" display string. It then calls presenter.sendTransferRequest with a null CUIT and copies the IBAN into agendaRecipient's CBU. Nothing sets presenter.razonSocialOtroBanco, so whatever reads it later probably gets nothing, or a value left over from an earlier recipient. The agenda recipient's name is already in auxName, and for these other-bank accounts that name is the company name. The plain fix is to assign auxName to presenter.razonSocialOtroBanco inside the NATIONAL branch and leave the other kinds unchanged, since they take their data from the formatted account.

One open point is ordering. The assignment comes after sendTransferRequest, so I still need to check whether the request reads razonSocialOtroBanco synchronously or only in its later callback. I should also check that auxName is never null for agenda entries. A test should confirm that a national agenda transfer leaves razonSocialOtroBanco equal to the agenda name.